The coroutine body classes, including ResumeSelectionEffect and its siblings, declare their continuation parameters and return types with the opaque type P4.c_2. That type is the standard Kotlin continuation under an unclear name, which makes signatures hard to read and hard to check against the coroutine runtime. Every constructor, create-style method and invoke cast should use kotlin.coroutines.Continuation instead, with behaviour unchanged.

ResumeSelectionEffect extends R4.i and implements Y4.e_2 with arity 2. Its constructor takes a P4.c_2 and hands it to super. In f, the scope is cast to k5.u_2 and the continuation argument is cast to P4.c_2. That value goes to m, which builds a fresh instance, and f then runs o(Unit) on that instance and returns Unit. The override m both takes and returns P4.c_2. The type only ever moves around as a continuation, so I'll name it plainly as kotlin.coroutines.Continuation in three places: the constructor parameter, the cast in f, and both sides of m's signature. I'll leave everything else alone, including the captured fields, the unit handling and the copy-on-create pattern.

I can't rename only this class. m overrides a method on R4.i, so the supertype's m signature, and probably its constructor, must take and return Continuation too, or the override won't compile. The same edit is needed in AudioOffsetUpdater, ApplySettingsCoroutine, CloudBackupScheduler, PlayerLaunchContinuation and LoadConfigCoroutine, and in any other R4.i subclass. Callers that pass P4.c_2 values probably need a look. A test should pin down that f still builds a new instance through m, runs o once, and returns Unit.